The in-game menu tables carry names that say nothing about what they hold. The budget rows go by an "orbit" or "upgrade" name, the help topics by a "confirm" name, the map overlays by a "help" name, the minimap page by a "tower" name, and the language choices by a "difficulty" name. Several tables are also reachable under two or three aliases. The tests that check which menu is open read as if the wrong menu appeared. Each table should have one name that matches its contents, so that code and tests can be read and reviewed without cross-checking.

Each menu in `Drawable` is an id array with a matching label array. A second name is often declared as a plain reference to the same array: `upgradeMenu` and `adjustableItems` point at `orbitMenuIds`, `towerMenu` and `cursorItems` at `minimapMenuIds`, `statsMenu` at `statsMenuIds`. The same holds for `menuSlots`, `itemTypes`, `itemKinds` and `costs`. The interface comment even notes that such tables are one array under two names. The in-game menus test opens the budget page and asserts `assertSame(Drawable.upgradeMenu, ...)`. It expects `confirmMenuIds` for help and `helpMenuIds` for overlays. These pass only because the objects are identical, but they read as nonsense.

I could keep the aliases and fix only the comments, but that leaves several names per table and keeps the confusion. I'd rather rename each base array after what it holds and delete every alias. The renames are `budgetMenuIds`, `helpTopicIds`, `overlayMenuIds`, `languageMenuIds`, `savingNoticeIds` and `quitConfirmIds`, plus the matching label arrays. `minimapMenuIds`, `statsMenuIds`, `toolGroups`, `tileIds` and `itemPrices` keep their names. Once the aliases are gone, the compiler finds every leftover user, which is the main check that nothing was missed.

`GameCanvas` has to follow. It reads `menuSlots` for the build bar slots, `itemTypes` in the character-class lookup, and `towerMenu` in the info box. It also indexes `PENALTY_TABLE` and `BONUS_TABLE`. Those two are probably aliases of `influenceLevels` and `buildingPollution` and should switch the same way, though I still need to confirm that in the rest of the interface. The info box compares `itemList.equals(...)`, which for arrays is reference equality. It keeps working because the renamed field is the same object. `HelpAboutTest` also uses the old help-topics name.

The tests should pin down which table is live on each page, still by identity. Budget opens with the budget ids and stats with the stats ids. Help shows the topic ids and returns to them after a topic. Overlays show the overlay ids, with the minimap ids on the overlay page and the overlay ids again on back. The key effects stay the same: the tax change, the stats counts, and the cursor moving by one in each direction.